Event-bus calls in the app pass bare integers for category and event id, for example notifyDataUpdate(10, 36, data) for the visitors-statistics invitation message. Senders and listeners have to agree on these unexplained numbers by hand, which makes them hard to read and easy to mismatch. They should use named values instead.

Today this mediator puts the invitation message into a bundle under "event_param_invitation_message" and broadcasts it with notifyDataUpdate(10, 36, data). The visitor statistics page mediator receives it because it lists categories 9 and 10 and handles id 36 when data is not null. Nothing in the code says that 10 means visitors statistics or that 36 means "add". The same kind of pairing links the login fragment and login activity (15/36) and the photo upload services (4/36). I am switching every sender and listener to named constants from a shared event config in ru.lorrevio.client.v2.event, so both sides refer to one definition.

The constants have to equal the old numbers exactly: VISITORS_STATISTICS is 10 and ADD is 36. Otherwise the sender and the receiver drift apart without any error. They also need to be compile-time constants so they still work as switch case labels. The comments that mention "36" or "category 15" should be reworded at the same time. A test should check each constant's numeric value and confirm that the invitation event still reaches VisitorStatisticsPageFragmentMediator.